List views and their containers across the app clear their background and cache colour hint with a bare literal 0. Readers have to know that 0 means transparent, and comments explain this again and again. The intent should be clear from the code itself, with unchanged behaviour.

In PullRefreshAndLoadMoreView, clearBackground calls setBackgroundColor(0) and setCacheColorHint(0) on listView, and setBackgroundColor(0) on inflatedView. It also calls setBackgroundResource(0) on both. Its comment says that "colour 0 is transparent". The same setCacheColorHint(0) appears in many activities, fragments and CustomDialog. Color.TRANSPARENT is the named constant for a fully transparent ARGB value, which is 0, so using it changes nothing at runtime. It only makes the meaning readable. I leave setBackgroundResource(0) alone, because there 0 means "no resource", not a colour, and a colour constant would be misleading.

Each file that doesn't yet import android.graphics.Color needs the import. CustomDialog probably has it already, but that still needs a look. Comments that mention "0" should be updated, as in NewLookActivity and the clearBackground javadoc. Behaviour is identical, so no new test pins anything down. A build and a quick scroll check on a transparent-background list are enough.